The organization follow/unfollow test is flaky. It clicks "follow" and then sleeps a fixed 100 ms before clicking again, and it only waits for the members count before interacting. It should wait for the page to fully load and for the button to actually show the following state, so it passes reliably.

Right now the test in OrganizationJobTest waits only for "Members (n)" in the container. The rest of the organization page, such as the "New York, NY" location text, can still be loading when the follow button gets clicked. After the first click it waits until the repository reports isFollowing. Then it calls ProjectJobsTest.idleFor(100) and hopes the UI has switched the button before the second click. If the drawable hasn't updated by then, the second click can act on stale state, and the test probably goes flaky. A fixed sleep is the thing to remove.

My fix has two parts. First, waitForText should also wait for "New York, NY", so the page is settled before any click. Second, the sleep gives way to waitUntil on the follow ImageView's drawable, checked through shadowOf(...).getCreatedFromResId() until it equals R.drawable.ic_thumbprint_red. That needs an android.widget.ImageView import. I'm picking the drawable over a longer sleep because it is the same signal the test's comment describes, "the button turns to unfollowing". The same "New York, NY" wait is going into the other tests that open this page.